Many screens, including HelpDianPinActivity, hand their view model to data binding by returning the raw number 8 from initVariableId. That number only matches while the generated binding ids stay in their current order. These screens should keep binding their view model correctly whenever layouts or variables change.

Right now initVariableId in HelpDianPinActivity returns the literal 8, and BaseActivity probably uses that id to set the view model on the ActivityHelpDianpinBinding. The data binding compiler generates a BR class that assigns these ids. It derives them from every variable and bindable name in the module, so adding a layout variable or an @Bindable property elsewhere can shift them. If vm stops being 8, setVariable probably fails quietly and the layout no longer receives its view model.

The fix is to return BR.vm and import the app's BR class, com.lordalor.artbook.teacher.BR. I could move the literal into a shared constant, but that only hides the same fragile number. BR.vm follows the compiler's own numbering. Every layout bound this way needs a variable named vm, otherwise BR.vm is not generated or the binding does nothing, so that still needs a look. The same change applies to the other activities and fragments that return 8. A useful test opens each screen and checks that the binding's view model is not null.